In the rank pickers on the order forms, a rank that has no divisions at all, such as a top rank like 王者, is not handled the way a division without stars already is. It should keep its own row in the first column, show "暂无" for both division and star, and be taken as itself, with its own levelNum as the chosen value. Otherwise users cannot order for that rank correctly.

The pickers build their three columns from the ladder's rankData: rank, division, star. The existing STARLESS fixture covers a division with an empty star list. There the picker shows "黄金  黄金III  暂无" and takes the division's own levelNum, "4". A rank whose own gameRanks list is empty is not covered yet. My guess is the column-building code either drops such a rank or gives it no entries in the lower columns. Then its row in the first wheel would no longer line up with the data behind it, and picking it would set the wrong value or none. The fix belongs in the shared code that fills the columns. It should give such a rank "暂无" placeholders in both lower columns and resolve the selection to the rank's own levelNum, the same way it already does for a starless division.

For the test I'll extend STARLESS with a second rank, 王者 with levelNum "9" and an empty gameRanks. After the existing target checks, I'll reopen the start field et_game_type_leve and tap row 1 of the first wheel, leaving the other wheels on their first row. Then I expect "王者  暂无  暂无" in the field and "9" in currentParagraph. The ace form in AceRulesTest uses the same picker and fixture, so it gets the same assertions. To let it reuse the tapping helper, pick in HomeOrderTest has to become public instead of private.